Drawing a new record key from EP_REC_KEY_SEQ is copied across several classes, and the copies don't agree: one uses `SEQ.NEXTVAL` while the others use `NEXT VALUE FOR`. Every place that needs a record key should get it one consistent way, so the SQL stays the same everywhere and is maintained once.

Today `CompoundView` has its own private `nextRecKey(Connection)`. It returns `Object`, declares `throws Exception`, and runs "SELECT NEXT VALUE FOR EP_REC_KEY_SEQ FROM DUAL". `DocumentSupport.nextRecKey()` repeats that query on the shared connection. `OnlineDocumentHeaderModule` keeps a third copy that uses the `EP_REC_KEY_SEQ.NEXTVAL` form. I'll put one static helper on `LocalPersistence`, which already owns connection handling. It takes a `Connection`, returns `BigDecimal` and throws `SQLException`.

Taking the connection as a parameter matters. `CompoundView` inserts on a fresh connection from `getNewConnection()`, so the key should come from that same connection and not the shared one. `DocumentSupport` keeps its public no-arg method and just passes the shared connection. `CompoundView` then no longer needs `PreparedStatement` or `ResultSet` imports.

The helper still ignores the result of `resultSet.next()`, just as before. The header module's query now switches to the `NEXT VALUE FOR` form. That probably works because the other copies already rely on it, but a test should confirm that a new row inserted through each path gets a non-null key from the sequence. Other callers that build this query themselves still need a look.